The success callbacks in the server request classes name their two string arguments inconsistently. The first is called msg, and the second is json in some classes and data in others. Readers cannot easily tell which argument a call parses. One consistent pair of names is wanted everywhere, with no change in behaviour.

In KeyList, handleSuc(String msg, String json) passes msg to Gson as a KeyListRsp and hands the result to onSuc. The second argument is ignored. Across the sibling classes, that second position is called json in some and data in others. In classes like Loglist, "data" names the argument that is not parsed. This mismatch is probably why comments keep stressing "msg, not data". I am settling on data for the first argument and body for the second, everywhere. The base class declarations probably need the same names, and that still needs a look.

The rename has a trap. Where the old code parsed the second argument, called data, as in DoorBluetoothUserList, DoorBluetoothUserGrid and GetBlueLockFirmWare, the parse must switch to body. Otherwise it would silently read the other argument. Javadoc and inline comments must follow, including the KeyList note that malformed text throws before onSuc. A test should pin down three things for KeyList: the first argument is parsed, the second is ignored, and malformed input throws without calling onSuc.